The link-handling code in BindCodeManager, ChainParams and TordaLiaPluginImpl uses numbered local names like uri0, uri2 and uri3. These say nothing about what the variables hold, which makes the whitelist checks harder to read. The locals should get descriptive names, and behaviour must not change.

In handleSamplePackRequest, the name from LinkParams goes into a local called uri0. That local is null-guarded to an empty string before Uri.parse and the whitelist check, but it is really a raw link string, not a Uri. I'll call it link. In the ChainParams constructor, uri2 only holds uri.toString() before being assigned to the field, so uriString matches the field it feeds. In the plugin's webview-landing branch, uri3 is the Uri parsed from the "url" query parameter, and it stays null for other authorities or an empty parameter. targetUri says that it is the landing target being checked.

This is a rename only. The null guard, the createIntentObservable call that still passes param.getName(), and the null check before isWhitelistedUri all stay as they are. Before finishing I'll make sure nothing else in these methods refers to the old names. Existing tests of the whitelist paths should keep passing as they are. A test worth pinning down is that a webview link with a missing or empty url parameter returns false, and that a null link name still reaches the whitelist check as an empty string.